The chapter row in the course tree no longer builds, because it uses the old download event API to read the video id, status, task and progress. The download manager now reports a single event type with different fields. The row has to consume that event. It should keep matching events to its own video, keep showing the download state and progress, and keep showing or hiding the play button as before.

Right now onDownloadProgress in CourseChapterViewHolder reads the video id, an integer status, an optional task whose id goes into bindDownloadState, and a progress value. The event type the download manager now sends carries other data: an id (the audio or video id), a flag from the download flag utils, an error code, a nullable status holding the percent, a record and a speed. Of the old getters only getStatus exists on it, and it now returns a DownloadStatus, so the row has to move over.

I'm keeping the existing shape of the method. It still returns early unless the chapter has a valid video whose videoId equals event.getId(). The flag takes the place of the old status, both in bindDownloadState and in getDownloadVisibility for the play button. When the status is null, the progress text passed on is empty, just as the empty task id was before. In the third and fourth slots I'm putting the percent and the error code where the task id and progress used to go. That follows what the audio list screens now do, but I still need to check that bindDownloadState's signature actually accepts those types. A test should send one event with a matching id and null status and another with a foreign id, then check that the button visibility follows the flag.